The report viewer's two reports on reference tables are not described as what they actually produce. The validation-rules export is documented as a reference table with its steward and assignments, and its file is called Reference_Tables. The comparison report is documented as stewards and assignments side by side. Neither report is covered by a test. I want the descriptions and the file name of the rules export to match the contents, which are a table's validation rules and the values of two tables compared. I also want tests that pin down the rows each report gives when downloaded as Excel, so these reports stop drifting.

Today the two report modules carry stale documentation. RDMValidationRulesExportExcel is described as a reference table with its steward and assignments, and its friendly name and file name are both "Reference_Tables". The report it builds is really the validation rules of a table, each with the tables it validates. ReferenceTableComparision is described as two tables' stewards and assignments side by side. What it really gives is each table's values, marked the same when the other table holds that value in a column of the same name. The fix is to rewrite both class comments, set the rules report's friendly and file names to "Reference_Validation_Rules", and cover both reports in the existing reference-validation test class. That class already creates folders, tables and rules through helpers, so it is the natural home for these tests. Its class comment should grow to mention the reports.

The comparison needs two tables that share a column name, so I give each a "Code" column directly in RDM_REFERENCE_COLUMNS and fill values in RDM_COLUMN_VALUES. "RVA Countries" holds DE and FR, and "RVA Nations" holds DE and IT. Row 1 should come out "Same" in both tables and row 2 "Different". The expected order interleaves the two tables by row: Countries row 1, Nations row 1, Countries row 2, Nations row 2. That is the order I expect the report to emit, and the test should fix it exactly. A check that the HTML view at /viewReportReferenceTableComparision.erwin mentions the second table's name confirms the viewer page renders too.

For the rules report, I create one rule and associate it with the countries table through doAssociateValidaions. I also create a second rule, "RVA Unused", that is never associated. This edge case matters because the report must list only rules tied to the chosen table, and a stray rule would show up as an extra row. The expected row is the folder name, the rule name, its SQL, the table name and version "1.0". The rule helper's return value has to be split on a backtick to pull out the rule id. That follows whatever that helper returns, so the parse needs a check.

The Excel downloads carry a title row and a header row, blank rows, and empty margin cells on both sides. A small helper, reportRows, does the cleanup. It skips the first two rows, drops rows whose cells join to an empty string, and trims the first and last cell of each row. Comparing whole lists then pins the content and order without tying the test to the layout. If the report layout differs from that assumption, the helper's skip and trim bounds are what I adjust.

I considered asserting only that the downloads succeed, but that would not catch the mismatch that motivated this work. Asserting full rows states exactly what each report means, and that matches the new class comments.